The notification adapter (TongZhiAdapter) and the chat adapter still use names that do not describe their own data. Both keep their list in a field called homeItemList and their current row in a local called homeItem. The notification adapter's view-type ids are called things like SEND_MESAGE and XIONG_KAN_FANG_LIST, but they are really picked by notification subjects such as building_price or msg. This makes the subject-to-layout mapping hard to read and easy to get wrong when editing. The names should describe what each adapter actually holds, and behaviour must stay exactly the same.

Today TongZhiAdapter works out a view type from each item's subject string in two places: getView and getItemViewType. "building_price" maps to 0, "testing" to 1, "question" to 2, "msg" to 3, "building_sta" to 4 and "building_dynamic" to 5. Any other subject falls back to 0. Each type has its own holder class, from BuildingPriceHolder to BuildingDynamicHolder, all inflated from adp_my_xiaoxi. The constants that carry those ids have chat-style names, and the list field is homeItemList. None of that matches the subjects or holders the code works with. A comment in getView already warns that the two mappings must agree, and the misleading names make that agreement harder to check by eye.

I want a naming-only change. In TongZhiAdapter the field becomes tongZhiList, the local becomes tongZhiItem, and each constant is named after the subject it stands for: TYPE_BUILDING_PRICE, TYPE_TESTING, TYPE_QUESTION, TYPE_MSG, TYPE_BUILDING_STA and TYPE_BUILDING_DYNAMIC. Each constant keeps the same numeric value, 0 through 5. The comment says ListView uses these ids to index its recycle bins within 0..getViewTypeCount()-1, so the values must not move. I still need to confirm that getViewTypeCount returns at least 6, though it probably already does.

The structure invites something bigger. I could swap the two parallel if-chains for one subject-to-type lookup, or use an enum, so getView and getItemViewType could never drift apart. That would be a worthwhile follow-up. But it changes control flow, and I want this step to be obviously behaviour-preserving, so I'm leaving the chains as they are. In the same way, the null handling stays as it is. getItem returns null on a null list, while getCount still calls size() directly. A null subject still throws, because equals is called on it. The out-of-range fallback in getItemViewType still defers to BaseAdapter's default. None of these are part of this task.

ChatAdapter has the same leftover field and local names. I'll rename homeItemList to chatItemList and homeItem to chatItem there too. Its type constants, SEND_MESAGE, XIONG_SEND_MESAGE and the rest, do line up with that adapter's own holders (SendMesageHolder, XiongSendMesageHolder and so on). Its type also comes from the item's getItemType().getValue(), not from a subject string. So those constants stay, and only the TongZhi copies, which never fit, get new names.

Since fields and constants are private, the rename should not reach outside each class. The constructor parameter name changes, but callers pass arguments by position, so nothing else needs editing. I'll still search the project for any leftover reference, such as a reflective or string-based use, and rebuild to make sure every occurrence in both switch statements and both if-chains was caught. A missed case label would fail to compile, which helps.

A test should pin down the mapping so later refactors can't shift it. For each of the six subjects, getItemViewType should return 0 through 5 in the order above, and an unknown subject should return 0. Calling getView for each subject with a null convertView should yield a view whose tag is the matching holder class. A recycled view of the same type should reuse that holder without a ClassCastException. For ChatAdapter, getCount and getItem should still reflect the list passed to the constructor.